The start-subscription tab listener and the code that registers it on the main screen's tab bar use unclear, short names for the tab types, the listener interface, and the add/remove calls. This makes the one-shot "show the subscription dialog on the first tab switch" behaviour hard to read and maintain. It should be written against the Material TabLayout API under its public names, and it must keep working exactly as it does now.

Right now StartSubscribeTabListener implements an interface called O3.e, and its callbacks take O3.i parameters. On the first selection it unregisters itself by calling remove on fragment.tabLayout.N directly. In MainFragment it gets registered through tabLayout.a(...), and only while the "hasShowStartSubscriptionDialog" preference is still false. None of these names tell a reader anything. Since the class comment and callback names match TabLayout.OnTabSelectedListener and TabLayout.Tab, I'll implement that interface and switch the parameter types to match. For removal I'll use removeOnTabSelectedListener rather than reaching into the listener list. For registration I'll use addOnTabSelectedListener. That means importing com.google.android.material.tabs.TabLayout.

The behaviour has to stay the same. Self-removal still happens first in onTabSelected, before the dialog logic. Reselect and unselect stay empty. The cast to SubscribeActivity still throws if the host is anything else, and I'm leaving that alone here. Calling the remove method during a dispatch should be no riskier than the direct list removal it replaces, but that's worth confirming. The other call sites touching tabLayout probably need the same renaming, so I'll check them. A test should pin down that the listener fires once on the first tab switch and is detached afterward, and that it's never attached once the preference is true.